The job seeker tests do not yet check two screens a recruiter and a job seeker rely on. On a résumé's detail page, the 下载简历 and 聊天 buttons should sit at the very foot of the page, and once the recruiter spends a download count, 拨打电话 should take the place of 下载简历. On the jobs 首页, each entry should show the same words as the screen it opens and open that screen, and 找人才 should turn to the talents page. Tests should pin all of this down so a layout or wiring slip is caught.

The suite already drives the job seeker flows: it posts data to the stub server, puts a user in the app, and follows which activity starts next. It covers applying and editing a résumé, for example. Nothing yet opens `UserResumeActivity` the way a recruiter sees it, and nothing walks the entries on `JobsMainActivity`. Both screens are easy to break silently. The bottom bar can drift away from the foot of the page, a button can keep showing after it should hide, or a menu item can be rewired to the wrong screen while its label still reads right. I want tests that pin each of these down.

For the résumé, I release one through `v1/recruit/resume/releaseResume` as one user and read its `resumeId` from the stub's `resumes` rows. I then switch to a second user and give that user a single `downloadResume` pack for region 410100 with `PackHandler.grantPack`. The page asks for the remaining equity, so I take a `TestServer.mark()` before building the activity and wait until `v1/biz/equity/selectEquityLeft` has arrived. Before that the bar's state is probably not final. After it, `job_resume_detail_bottom_layout` should read 下载简历 and 聊天, and the phone call button should not be shown.

To say "at the foot", I compare window positions rather than just checking visibility. The bottom of the bar must equal the bottom of `android.R.id.content`, using `getLocationInWindow` plus the heights. That catches a bar that is visible but floating mid-page.

Spending the download goes through a confirm dialog. The click may do nothing until the equity state is in place, so I repeat the click inside `await` until `ShadowDialog.getLatestDialog()` returns something. Then I press `dialogResumeDownloadTipsOkBtn` through what is probably the existing `JobsTestSupport.clickInDialog` helper. I wait for `jobsResumeDetailPhoneCallBtn` to show. The bar should then read 拨打电话 and 聊天, and the download button should be hidden. This needs `ShadowDialog` and `PackHandler` imported.

For the home page, I choose city 410100 and take the jobs area. I wait until `all_position_menu` exists and has a nonzero height, so that the clicks land on views that are laid out. A table of view id, expected words and target class keeps this compact. The entries are 全部招聘 to `RecruitFiltterListActivity`, 企业库 to `JobCompanyListActivity`, 会员中心 to `JobsVipActivity` and 选择职位 to `WorkNameFullTimeListActivity`. The section label and its 查看更多 subtitle both also go to the recruit list. For each entry I check the words, click, idle the main looper, and read `getNextStartedActivity`. Reading it consumes the intent, so each row sees only its own start, and the message names the entry when an assertion fails. The imports for `JobCompanyListActivity`, `UserResumeActivity` and `JobsVipActivity` come along.

One entry does not start an activity. 找人才 on `personnel_menu` turns the page instead, so a separate check clicks it and expects `vp_job_main` to be on item 1. If these screens read different words in some build, the table is the one place to adjust. I change no app code here; the tests only state what the screens should already do.